The ServerParamValue base constructor is changing so that callers can no longer pass arguments by name. BooleanServerParamValue and its sibling subclasses must still compile and send the same id, type, encryption fields and value to the server.

BooleanServerParamValue passes paramId, paramType, encryptionTable, encryptionField, encryptionContext and value to ServerParamValue by name. The value is a one-element mutable list holding booleanParamValue.isTrue, and the type is BOOLEAN. Kotlin named arguments only work when the constructor is declared in Kotlin. The base class is probably moving to a form that does not keep parameter names, such as Java, so every subclass has to call it positionally. I can't keep the named form or add a Kotlin shim per subclass without keeping two constructors in step, so positional calls in declaration order it is: id, type, table, field, context, value.

Order now carries all the meaning. The three encryption arguments are probably the same type, so swapping two of them would compile and quietly send wrong metadata. GroupedServerParamValue currently names value before the encryption fields, so it needs reordering. The legacy subclasses use a shorter id, type, value form, except LegacyListServerParamValue, which passes only id and type. Across all of these subclasses, a test should check each encryption field and the boolean list after construction, not just that construction succeeds.